Our continuation runner is built on a homegrown pending-task type and its own execution-exception wrapper. Continuations written against the Google Play services Tasks API cannot be run by it. We want it to accept Play services tasks and report their failures with the same unwrapping behavior.

Right now ContinuationRunnable holds a PendingTask and passes it to the owner's continuation via then(). It catches TaskExecutionException and reports that wrapper's cause to the completion when the cause is an Exception. Otherwise it reports the wrapper itself. ContinuationHandler is now typed against the Play services Continuation, which takes a Play services Task. So the runnable has to hold and pass a com.google.android.gms.tasks.Task. The wrapper that getResult() throws on a failed task is RuntimeExecutionException, so that is what has to be caught and unwrapped.

I'm swapping the types in place rather than adapting between the two task models. An adapter would keep two parallel exception types alive for no benefit. The unwrap rule stays as it is: an Exception cause is reported directly, and a null or non-Exception cause reports the wrapper. Callers that construct ContinuationRunnable with a PendingTask still need a look.

Tests should pin down three cases. A then() that throws RuntimeExecutionException wrapping an IOException reports the IOException. One with a null cause reports the wrapper itself. A successful then() still reaches the completion normally.